The crop screen's view model producers reference opaque or wrong types: the fragment-scoped producer takes an unclearly named store-owner type and builds a plain class reference. This code should use the standard lifecycle and Kotlin reflection types, so that view model lookup resolves correctly and the code stays readable.

Today CropImageFragment$ViewModelProducer stores its owner as `y0_2`, a type whose meaning is unclear, and holds the result of `Reflection.getOrCreateKotlinClass(CropViewModel.class)` in a `ClassReference` variable. That value then goes into `AppHelpers.resolveKoinDependency`. The owner here is meant to be the thing that scopes the CropViewModel to the fragment, so the natural type is androidx.lifecycle's ViewModelStoreOwner. The reflection call returns a Kotlin class, so `KClass` is the honest static type. I am changing only the declared types. The constructor, the field and the resolve call keep their current shape.

The sibling ActivityViewModelProducer has the same problem, and it gets the same KClass treatment. It also moves off its odd helper onto `resolveKoinDependency`, keyed on `requireActivity()`. Whoever constructs these producers probably needs a look to confirm it passes a real ViewModelStoreOwner. A test should pin down that the producer returns a CropViewModel scoped to the fragment's store.